The form-encoded request body leans on several small in-house helpers: one for collection size hints, one for appending to collections, string encoding utilities and a shared default-charset holder. The Kotlin standard library already covers all of these, so the project keeps two copies of the same behaviour, and readers have to check that each one matches. The body should use the standard equivalents, and it should always encode its bytes as UTF-8 rather than follow a shared default. The output must stay the same: key=value pairs in map order, repeated keys for multi-valued parameters, joined with "&".

FormDataBody walks the FormParameters entries. For each entry it builds a list of (key, value) Pairs, sized by a hint that falls back to 10 when the values are not a sized collection, and appends that list to `pairs`. It then joins everything with "&" through `MultiFunctionAdapter.ENCODE_PARAMETER`. The resulting string becomes bytes: a direct path when the charset equals UTF-8, otherwise a `CharsetEncoder`. At present the charset comes from `TextCharsets.defaultCharset`. I can't tell from this file whether that value is always UTF-8, so the encoder branch may or may not run depending on it. Fixing the charset to `Charsets.UTF_8` makes the fast path the one that runs here, and the body bytes no longer depend on a shared setting.

I'm replacing each helper with its standard library counterpart: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.addAll`, and `StringsKt.encodeToByteArray`. The catch is argument order. `CollectionAdds.addAll` takes the source first and the target second, while `CollectionsKt.addAll` takes the target first. The call has to become `addAll(pairs, entryPairs)`, or pairs get appended into the wrong list. I'm keeping the rest of the structure as it is, including the `Joins.joinTo` call and the encoder fallback, to keep the change narrow.

Other code uses the same kind of helpers and should move to the stdlib calls too: size hints, addAll with the target first, removeAll with a predicate, and string startsWith/endsWith. Once nothing else calls the old helper classes, they may be removable; that still needs a check. Tests should cover the body bytes for these cases: several keys, a key with several values (each emitted as its own pair, in order), an empty value list (which emits nothing), and non-ASCII text (which must come out as UTF-8 bytes). An empty form should give an empty body.